The rank screen has no way to reach the user's saved (collected) titles. The app now has a collection screen and a collect button on the movie detail page, but nothing on the rank fragment leads there. We want a collect icon in the rank fragment's layout, reachable from the fragment's binding like the other views, so users can open their collection from the rank screen.

FragmentRankBindingImpl maps view ids into slots through sViewsWithIds. The root takes slot 0, and slots 1 to 8 hold the search field, the search icon, the two event containers, the teleplay list and its icons. The private constructor casts each slot and passes it to the FragmentRankBinding super constructor. Once the layout gets a new ImageView with id ivCollect, the binding has to know about it. I map R.id.ivCollect to the next free slot, 9, and raise the mapBindings count from 9 to 10, so the array can hold the root plus nine mapped views. I also fix the comment so it says slots 1 to 9.

The new view takes the next index instead of shifting the existing ones, so no other cast changes meaning. In the super call, the argument order has to match the parameter order of the FragmentRankBinding constructor. Putting (ImageView) bindings[9] right after the event5 container assumes the base class orders its fields by name, with ivCollect before the other iv fields. I still need to check that ordering, and check that the layout really declares ivCollect as an ImageView. A quick test is to inflate the fragment and check that the ivCollect field is non-null and is an ImageView, and that the existing fields still point to the same views.